The soft-input-mode helper has become a member-style call on the window, and the Kotlin compiler is stricter about `when` statements. SettingsFragment must build again. It should still save and restore the keyboard mode, and only ToLogin should trigger extra navigation.

Right now `init()` in SettingsFragment saves the activity's keyboard mode by passing the window to a free-standing `getSoftInputMode(it)`. It does this inside `activity?.window?.let`, so `originalMode` stays null when there is no window. The helper is being reshaped so it is called on the `Window` itself, probably as an extension function. Every caller therefore moves to `it.getSoftInputMode()`. ChatFragment and ChatListFragment need the same edit. ChatListFragment also switches from `setCurrentChatModel(...)` to assigning `currentChatModel`, which suggests the view model is exposing a property instead. The value read and the null handling stay the same.

The `when (actionMode)` in the base-action override handles only `ActionMode.Navigate.ToLogin`. `ActionMode` is probably a sealed hierarchy, and newer Kotlin flags non-exhaustive `when` statements over such subjects. I could list every subtype, but the comment says every other mode gets only the base handling. An explicit empty `else` says exactly that and won't break when new subtypes appear. A test should check three things: ToLogin still calls `navigateToAuth()`, other modes do nothing extra, and the saved mode is restored in `onDestroy()`.